The second tab of the main tab bar, the booking tab, is still an empty page. Users cannot search for flights from the main screen. It should open the booking screen, where a user picks a route, dates and passengers and searches fares, just as the check-in tab already opens its own screen.

In MainActivity, tabFragment(int tab) maps each tab index to its screen. Index 2 returns CheckInFragment, and index 3 also has a case. Any tab without a case gets an empty page, as the method's comment says. Index 1 has no case, so the booking tab shows nothing even though the booking fragment exists. The fix is to add a case for index 1 that returns a new BookingFragment, plus its import. That matches how the other tabs build a fresh instance on each call from the FragmentStateAdapter. Caching instances would fight the adapter's own state handling.

Booking can push sign-in and hub-selection screens, so I should probably check that those land in the right container. The SignUpHubSelFragment test now reads the header from fl_main, which hints at this. A Robolectric test should open the tab, fill in the route and dates, search against the stub API, and assert on the listed flights and fares.